In OwnVideoView, setVideoPath takes a parameter named "uri", but it is a filesystem path that is turned into a File. The onPrepared callback's parameter is named "arg0". Both names mislead readers. They should describe what the values really are, with no change in behavior.

Today setVideoPath(String uri) builds a File from its argument and opens a FileInputStream on it. It hands the descriptor to mVideoPlayer.setVideoFD. If that throws FileNotFoundException or IOException, it falls back to mVideoPlayer.setVideoPath with the same string and logs the error. The value is used as a filesystem path, not a content or network URI, so "uri" is wrong and could lead a caller to pass something like a content URI, which new File would not open. Renaming the parameter to "path" makes the contract honest. The onPrepared(MediaPlayer arg0) callback ignores its argument, and "player" reads better than the generic "arg0".

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so callers and the OnPrepared override are unaffected, and nothing else needs to change. Every use inside the method body must be renamed consistently, including both catch branches. Behavior stays identical, so no new test is needed. A compile check, plus playing a local file once, confirms nothing regressed.